Typing into an area picker while its list is still being refilled can make the filter read the list mid-change. That can crash the picker or give wrong matches. Filtering should always work on a consistent list, and the same fix belongs in the other pickers.

Today performFiltering, which runs on a background thread, iterates `areas` directly and assigns the result to the adapter's `areasFiltered` field. The main thread probably refills `areas` when data arrives, so the loop can see the list while it is changing. The field is also written from the worker thread while the UI may be reading it. My fix is to copy `areas` with toList() inside getFilter, which runs on the main thread, and filter that copy. I make the result a local in performFiltering so the worker thread no longer touches the field. A lock or a synchronized list would also work, but a snapshot is simpler and keeps every adapter as it is now.

Some edge cases need a look. An empty key still hands back the live `areas` and not the copy. publishResults must now be what sets the field from the results. The snapshot is only as fresh as the last getFilter call, so I should check how often the picker asks for a filter. The business, member, position and category adapters get the same treatment. A test should keep the pickers working across a failed fetch and a screen recreation.